This class refers to its map types by short, unclear names, so a reader cannot tell what collections back `timestampsByIndex` and `timestampListsByIndex` or what the casts in the copying constructor expect. It should name the real collection library types instead, and behave exactly as before.

Today the no-argument constructor sets `defaultFlag` to true, creates empty bit sets and builds both timestamp maps with `s.a_2`. The second constructor keeps the given bit sets and `map` as they are. It builds a fresh map for `timestampListsByIndex`, then walks `map2`'s keys through a cast to `s.a_2`, reads each value through a cast to `s.g_2`, wraps it in a one-element list, and finally clears `defaultFlag`. These types are probably androidx's `ArrayMap` and its base `SimpleArrayMap`, where `get` lives. So I am naming them as `androidx.collection.ArrayMap` and `SimpleArrayMap` and keeping the same two-cast shape. Folding it into a single `ArrayMap` cast would also work, but I am not restructuring anything in a rename.

The point is readability with no change in behaviour. The casts still require `map2` to be an `ArrayMap` at runtime, just as before. Other classes that use the same unclear names need the same treatment: the Glide loader and decoder key holders and the Timber logging calls. Any further users still need a look. A test should check that `map2` turns into one single-element list per key and that `defaultFlag` is true from the first constructor and false from the second.